The fire-message operation code in BaseFireOperation chains its request through single-letter calls and one-letter package names (b.a.f.g, .c(...), .a(...), .b(...)), so it is hard to read, review or connect to the RxJava 2 documentation. The code should use the standard RxJava 2 and RxLifecycle names, and its behaviour should stay the same.

Today operate() takes the observable from requester.queryByType and calls .c(b.a.m.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(RxUtil.bindLifecycle(view)), then .b(...) with two callbacks of the unclear type g. The first callback passes the OperationResult to onResult. The second passes the Throwable to onError. From the other call sites the first two calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The third composes the lifecycle binding, and .b is subscribe with Consumer instances. I am renaming in place and keeping the same order: io subscription, main-thread observation, lifecycle compose, then subscribe. The callbacks and their bodies stay as they are.

This only compiles if RxUtil.bindLifecycle returns a LifecycleTransformer. So RxUtil changes at the same time, along with MarkDeleteImpl, LoadingActivity, UpdatePresenterImpl and the other callers that use the same opaque names. The imports here become Consumer, Schedulers and AndroidSchedulers. A test should confirm three things: onResult runs on the main thread with the server result, onError gets the failure, and the subscription ends with the view's lifecycle.